Taking a screenshot outside a screen share has no test. The test for the screen-record service builds the "user granted screen capture" consent answer inline, so another test cannot reuse it. A screenshot test needs that same granted projection to show it mirrors the screen on its own virtual display. The record test should also leave no capture work pending once it stops, so that tests sharing the background thread do not affect each other.

Today `grantedProjectionMirrorsTheScreenOnAVirtualDisplay` builds the consent intent right in its body. It makes a `Binder` token and attaches a proxy `IMediaProjection` to it, then puts that token into a bundle under the media-projection extra. It writes the resulting intent straight into the current `CaasEnvManager` session. The new screenshot test in the screen-capture-helper package needs exactly this intent. Copying the proxy-and-binder setup there would mean two places to fix if the extra key or the interface ever changes.

So I am moving that construction into a public static method on the test class that returns the intent. Callers then set it on the session themselves. The existing test keeps doing what it did, now through the helper. The screenshot test can import it across packages. I am not putting it in a shared test-utils class, because there is only one other caller for now and the test class is already on the test classpath.

The second fix is about cleanup. The test calls `stopCapture()` and then ends without running the EGL handler thread's looper. Any teardown that `stopCapture` probably posts to that thread stays queued and can run during a later test that uses the same `EglHandlerThreadHolder` thread. Idling the looper after stopping, the same way the test already does after starting, runs that work inside this test. The assertion stays the same: the last display is named "ScreenCapture". The new test asserts "ScreenPermissionQueryUtil" instead, which shows the screenshot takes its own projection.